The lose screen's text-drawing calls are cluttered with redundant casts and nested parentheses around the screen-width position math. That makes the lines long and the placement offsets hard to read or adjust. Related screens have the same noise: fully qualified colour names where the short name already works, and casts on values that are already the right type. I want these drawing calls simplified so the positions read plainly. Every piece of text must still appear in exactly the same place, scale and colour as it does now. This is a readability cleanup with no visible change.

In the lose screen's render path, each shadowed label is drawn twice: first in black, then in red (or white, then orange) at a slightly different position. The x coordinate is written as something like `(((float) Gdx.graphics.getWidth() * 0.22f))`, sometimes followed by `- _o` or a constant such as `- 100` or `- 220`. The cast and the extra parentheses do nothing. `getWidth()` returns an int, and multiplying it by a float literal already promotes it to float. A cast binds tighter than multiplication, so `(float) w * 0.22f` and `w * 0.22f` are the same operation and give bit-identical results. The wrapping parentheses add no grouping either.

So I'll rewrite these x arguments as plain expressions: `Gdx.graphics.getWidth() * 0.22f` for the "What?" title, `Gdx.graphics.getWidth() * 0.103f - _o` for the score lines, and `(Gdx.graphics.getWidth() * 0.01f - 100)` for the "Press Enter To Start" prompt. In that last case I'll keep one set of parentheses, matching how the y arguments beside it are written. The y arguments already carry no cast, so they can stay as they are.

The only thing to watch is that subtraction still happens after multiplication. It does. The old form multiplied inside the parentheses and then subtracted `_o` or the constant outside them. The new form relies on normal precedence, which does the same. I don't need to know `_o`'s type for this: the left operand is already float, so the result type and value don't change. The same reasoning covers the "PIXEL PROPHECY" line with `- 220`.

I'll give the space screen the same treatment so the codebase reads consistently. It spells `com.badlogic.gdx.graphics.Color.WHITE` in several places even though it already uses bare `Color.SKY`, `Color.ORANGE` and `Color.RED`. That means the short name already resolves to the libGDX class there, and the long form can go. Its health-bar render calls also cast `rect.x` and `rect.y` to float before adding or subtracting the offsets. If those rects are libGDX `Rectangle`s, the fields are already float and the casts are pure noise. Even if a field were an int, a widening conversion would happen implicitly at the call because the parameters take floats. Either way the values passed are the same. I'd still confirm the `rect` types and the `healthBar.render` signature before touching those calls, to be sure no overload is chosen differently once the cast is gone. Other screens probably have the same pattern and are worth a pass too.

I'm deliberately not going further, for example by pulling the repeated `Gdx.graphics.getWidth()` into a local or factoring the draw-twice shadow pattern into a helper. Those are reasonable ideas, but they would restructure the rendering code and make it harder to confirm that nothing moved. Keeping each call in place with only its arithmetic tidied means anyone can check any single line against its old form and see it is equivalent. The comments about the shadow offset and the timer2-driven y position stay as they are, since the behaviour they describe is unchanged.

For verification, the important property is that every computed draw coordinate is identical to before. A focused check would evaluate the old and new x expressions for a few widths, including the 1080-tall case the existing comment uses and some odd widths, and assert exact float equality. Beyond that, a visual pass over the lose screen at a couple of resolutions should show the title, the score lines, the "signs" hint, the Enter prompt and the post-mortem notice sitting exactly where they did, with their shadows intact. The space screen's labels and health bars should look the same as well.